The theme store has two gaps. On the Themes tab there is no way to reach theme search: SearchActivity exists, but nothing in the tab opens it, so users cannot search server themes by name or tag from the store. Also, the Mine tab does not seem to refresh when the user comes back to the store. If an installed theme pack is uninstalled while the store is in the background, it probably stays in the list until the screen is rebuilt. Search should open from the Themes tab's tab bar, and the Mine list should drop themes that are no longer installed when the user returns.

The store test opens SearchActivity straight from a hand-built intent. That never checks that a user can get to search from the store, and in the app the Themes tab really has no such path. ThemesFragment.viewCreated is empty. I plan to show the tabs_search view in that fragment's layout and start SearchActivity from it. The test should mirror that flow. It builds ThemeStoreActivity, clicks tabs_search, finds the started intent whose component class is SearchActivity, and builds the search activity from that intent. The existing filtering checks then run unchanged on top. Testing through the real click pins down both that the view is visible and clickable and that it targets the right activity. The plain intent would pass even if the button were missing.

For the Mine tab, the test installs a theme pack and already sees two entries: the launcher's default and the pack. I want to cover the case where the pack disappears while the store is paused. In the test I keep the ActivityController instead of calling get() at once. I delete Packs.THEME through the shadow package manager, then call controller.pause().resume(). After that, Packs.list for MineThemeAdapter should give exactly one entry. Whether the Mine list already reloads on resume, or needs a rescan in onResume or on a package-removed event, still needs a look in the Mine fragment. The test expects a reload on resume, not only on a fresh create. The deletion comes after the reset-to-default dialog, so the default entry stays the only one left.

Needing the controller means importing ActivityController, the same way the feed test keeps its LauncherActivity controller for pause and resume. Edge case: the deleted theme could be the applied one. Here the reset to the launcher's own package has already been asked for, so the list should not break.